Restarting a game in the emulator can hang. After the MIDlet is quit, the old game loop sometimes never ends, so the relaunch waits forever for it. The old loop must always be brought to an end after a quit so that the game restarts reliably.

Right now the restart path grabs the current GameCanvas instance and game thread, calls midlet.quit(), and waits for GameCanvas.gameThread to become null. It then waits for the loop thread to die, setting GameCanvas.canRun to true on each check. That only frees a loop that spins until canRun is set. If the loop is instead blocked in serviceRepaints, waiting on a repaint that a destroyed MIDlet never delivers, setting the flag does nothing, and the "the game loop to end" wait never finishes. On a real phone the VM exits with the MIDlet, so this never shows up there.

I'll interrupt the loop thread inside the same waitUntil predicate, next to setting canRun. The comment says only that the wait is let go, not that an interrupt ends that blocked wait. Doing it on every poll covers a loop that moves from spinning into a repaint wait after the first check. Interrupting a thread that has already died does nothing, so repeating it costs nothing. I'll also update the comment to name both kinds of wait. What I still need to check is how the loop treats the interrupt: it should exit, not swallow it and block again. A test should quit a game whose loop is stuck in serviceRepaints and assert that the relaunch completes.